ResponseRunnable relies on local helper types: ArgumentChecks for its null check and ResponseRunnableMarker for its marker constructor. Other classes already use the Play Services Preconditions helper. ResponseRunnable should use the same shared Preconditions helper and the standard Kotlin DefaultConstructorMarker, so the project has one set of conventions.

Today ResponseRunnable's main constructor calls ArgumentChecks.checkNotNull(callback) and then assigns the fields. The callback is the only argument it checks, so url, exception, body and headers can be null. A second constructor takes a ResponseRunnableMarker that it ignores and simply delegates to the main one. UsageQuota is moving its checks onto com.google.android.gms.common.internal.Preconditions, so I want to do the same here. That way every class uses one helper for argument checks. For the marker, kotlin.jvm.internal.DefaultConstructorMarker already does this job, which makes the local marker type unnecessary.

Behaviour should not change. Only the callback is checked, and the marker is still ignored. What does need a look is every caller that passes a ResponseRunnableMarker, since those calls must now pass a DefaultConstructorMarker or null. After that, ResponseRunnableMarker, and probably ArgumentChecks, may have no users left and can be deleted. A test should confirm that a null callback still fails, that null url, body and headers are accepted, and that the marker constructor copies every field just as the main constructor does.